The search-term helpers, and other suspend helpers across features, take their state through `MutableStateHolder` and `ValueProvider` from an unclear `unnamed` package. They should take Compose's own `MutableState` and `State`, so callers can hand over ordinary Compose state directly, with no wrapping or adapting.

Right now `searchTermCollector` takes a `searchTerm`, a `hasFocus` flag typed `MutableStateHolder<Boolean>` and a `latestOnAction` typed `ValueProvider<(Action.SearchTermUpdate) -> Unit>`. Both types come from the `unnamed` package. The body ignores terms that arrive while the field is unfocused, and it reads `latestOnAction.value` so that the newest handler gets the update. The only things used are `value` reads, and probably writes on `hasFocus`. Compose's `MutableState<Boolean>` and `State<T>` provide exactly that. Switching to them removes the extra abstraction and lets composables pass `remember { mutableStateOf(...) }` and `rememberUpdatedState(onAction)` straight in. I am changing only the signature and imports and leaving the body alone, because its meaning does not change.

The same swap has to happen in `searchTermUpdateEffect`, which also moves `TextFieldState` to the foundation text input package. It also applies to `emitSearchTermChange`, the `reportLoginHeaderExpanded` extension and `syncScreenBrightness`. Every call site then needs to pass Compose state, and that still needs checking. A test should confirm that a term arriving while `hasFocus.value` is false sends no `SearchTermUpdate`. It should also confirm that a focused term reaches whichever handler is current in `latestOnAction` at that moment.